The one-to-one chat screen is hard to read and easy to get wrong. The peer's ID field is misspelled as "useId", here and in the member-info screen that opens the chat. The sender flag and message element type are bare 1s and 0s whose meaning you have to guess, and a temporary is named "msg1". Sibling screens and adapters have the same problems. Please clean up this naming so the chat code says what it means, without changing behaviour: the same messages are shown, filtered and sent to the same peer.

The chat activity keeps the peer's ID in a public lateinit property called `useId`, filled from the intent's `User.id` extra. It passes the ID to `sendMessage` and `getC2CHistoryMessageList`, and compares it with `msg.userID` in the new-message listener. Three places build a `Msg`: the incoming-message listener, the send success callback and `initMsg`. Each one passes `if (isSelf) 1 else 0` as the direction flag. Two of them filter on `elemType == 1` before reading `textElem`. None of this is wrong, but a reader has to know that 1 means "text element" in one spot and "sent by me" in another, and the typo in `useId` repeats wherever the ID travels.

The direction values need names, and the names belong with `Msg`, since `Msg` and its adapter give the flag its meaning. I'll refer to them as `Msg.TYPE_SENT` and `Msg.TYPE_RECEIVED`. TYPE_SENT has to stay 1 and TYPE_RECEIVED has to stay 0. The adapter probably picks the left or right bubble by comparing against those exact numbers, so I still need to check how it reads the field and make it use the same constants, or bubbles will flip sides. Defining the constants on `Msg` beats a private pair in each activity, because `OrgMsgActivity` builds `Msg` the same way and would otherwise get its own copy.

For the element type I won't invent anything. The IM SDK already has `V2TIMMessage.V2TIM_ELEM_TYPE_TEXT`, and `OrgMsgActivity` already filters on it before reading `textElem`. The code comments already take type 1 to be text, so using the SDK constant keeps the filter as it is and makes the two chat screens match. The comments that spell out "1 for own messages and 0 otherwise" and "elements of type 1" need rewording to match.

Renaming `useId` to `userId` is more than a local rename, because the property is public. `UserInfoActivity` has its own `useId` field, reads the same extra, and passes it to `CtoCActivity`. It should be renamed too, so the ID keeps one name along its whole path. `OrgJobsTest` reads `chat.useId` after clicking the message button and will stop compiling until it reads `chat.userId`. I'll also rename `msg1` to `receivedMsg` in the listener, and `msg1` in `OrgMsgActivity`. While I'm in the related files I'll fix similar naming: `orgConversatios` in `ChatViewModel`, the one-letter lambda parameters in `upConversationList`, the local `list` in `MeberAdapter` that hides the `list` property, `lists` in `ChatOutAdapter`, and the one-letter `i` in `onProgress`. Any observer of `orgConversatios` elsewhere has to follow the rename. A project-wide search for the old names should catch them.

This change should not alter behaviour. The listener still takes only messages with no group ID, from the current peer, of text type. History still loads up to 100 messages starting from the newest. Timestamps are still multiplied by 1000 and turned into strings. Sending still goes to the peer ID with a null group ID. I'll leave all of this alone so the change is only about naming.

For tests, the existing `OrgJobsTest` case matters most. After the update it should still find that the chat opened from the member-info screen carries the member's account ID in `userId` and the username in `userName`. A useful extra check would load history with one message of each direction and confirm each gets the matching constant. Another would pin TYPE_SENT to 1 and TYPE_RECEIVED to 0, so that a later change to the constants can't quietly flip the chat layout.